The same three-line "get the component's Graphics, call update with it, dispose it if not null" idiom is copied across about a dozen action handlers that force an immediate repaint. I want one shared helper in the GUI utility class so this idiom is written and maintained in one place.

Today each handler that wants the window painted at once (menu events, help, log start, force remote Tx level, command views, the window-open mouse event) grabs getGraphics() from its frame or parent, passes it to update(), and disposes it only if it is non-null. The null check matters because getGraphics() can return null when the component is not displayable. update() is still called with that null, as it is now, and I keep that behaviour unchanged rather than adding an early return. The copies are identical, so this is pure deduplication. UIUtil already holds small static component helpers like increaseComponentWidth, so a static updateNow(Component) fits there. Taking Component rather than JComponent lets it accept frames.

Every caller then drops its java.awt.Graphics import, and all but ButtonPanel and HelpMenu import UIUtil instead. LocalIduPanel keeps its own parent != null guard around the call. A test should pin down that the Graphics obtained is disposed after update, and that a null Graphics does not lead to a dispose call.